The topic-substring search in the dictionary lookup repository no longer builds against the current dictionary lookup types. The helper that resolves enabled dictionary IDs, the topic lookup hit, and the topic lookup batch now use different parameter and field names, so this function's calls are out of step with them. Align it with those names so the module compiles again, keeping the search and paging behaviour exactly as it is.

`searchTopicsContaining` is an extension on `DictionaryLookupRepositorySqlite`. It returns null when the topic suffix table is missing. It then resolves the enabled dictionary IDs, maps each row into a `DictionaryTopicLookupHit`, and wraps the page in a `DictionaryTopicLookupBatch`. Every one of those calls uses named arguments: `database`/`dictionaryAbbreviations` for `resolveDictionaryIds`, `matchedTopic`/`dictionaryAbbreviation` for the hit, and `nextOffset`/`reachedEnd` for the batch. Those names no longer match the declarations, which now take `db`/`abbreviations`, `topic`/`moduleAbbreviation`, and `nextRowOffset`/`exhausted`. I'm only renaming at the call sites. Changing the declarations back would break the other callers that already use the new names. The repository class itself is also switching to call this extension directly with named arguments.

The semantics must not move. An empty ID set still yields no hits, `rowOffset.coerceAtLeast(0)` and exhausted true. A page gives `offset + hits.size` and is exhausted only when `hits.size < limit`. A full page is therefore still reported as not exhausted, and I'll fix the comment's example to use the new names. The `DictionaryType.EXPLANATORY` fallback for unrecognized types stays. Readers of the batch and hit fields in other places probably need the same rename, and that still needs a look. A test should pin down the empty-dictionaries batch, the full-page versus short-page exhausted flag, and the offset arithmetic.